The service tests check that the log gets written when the service is called directly or through its binder. Nothing checks the real path: MainActivity saving the chat list through the bound service when the user leaves the screen. A regression there would lose chat data without any test failing. Add a test that drives MainActivity through pause and stop and checks that the rows reach the log.

The existing tests in MyServiceTest call the service directly or through an IMyService.Stub proxy, and the shared helper writesTheLog checks the log file. What is missing is coverage of MainActivity's own save. When it stops with IsItemHasChanged set, it probably hands MainActivity.chatList to the bound service, and that service writes the log. To exercise that under Robolectric, the bindService call has to reach our real binder. So I register service.onBind(null) for the MyService component on the application shadow. I use that rather than mocking the binding inside the activity, because it keeps the real IPC-style path. LoadingActivity probably has to run first to set up state MainActivity depends on, so I build it with setup() before MainActivity.

Ordering matters. I seed chatList from the test rows before setup, then idle the main looper so the service connection callback is delivered. Only then do I set IsItemHasChanged and delete the log. That way anything written during startup cannot satisfy the check. After pause and stop, the write may happen off the main thread, so I wait until the log is non-empty with waitFor. Then I assert exactly 2 lines, which pins down that the full list is saved once and not appended or duplicated. No production code should need to change.